Tests that run after one another in the same process interfere with each other. A dropped websocket connection from an earlier test can come back and talk to the next test's server. Preferences can pick up an activity left over from a previous test. The home screen skips its first-start check because an earlier test already ran it. Each test should start from clean app state so that results don't depend on test order.

The shared reset in AppTest runs before and after every test. It disconnects the WebSocketMaster instance if there is one, clears the singleton and preference holders, resets QuestListPreference's pref, startedActivities and wasInBackground, clears the ChatSlave mappings and stops the timer. Three pieces of static state survive it. First, disconnect() alone is not enough. If the connection dropped, a retry may already be scheduled, and it opens the socket again against whichever server the next test starts. Second, DorvarioCoreApplication.currentActivity still points at the previous test's activity, and the preference holders take their context from the current activity first. So a "fresh" holder binds to stale SharedPreferences. Third, MainActivity's static firstStartCheckDone flag stays true.

For the socket, I reach through the chatSlave's sender (the AbstractWebSocketSlave field) to its AbstractSocketClient and null its webSocket after disconnecting, so the pending retry has nothing to reopen. This uses reflection through the same field() helper the method already uses, rather than adding test hooks to production classes. I also set currentActivity to null and firstStartCheckDone to false. The Javadoc should list these, and Glide too. I still need to check that Glide really gets reset somewhere in this method. Tests should pin down three things: a test following a dropped connection sees no reconnect to its server, preference reads use the new application's storage, and the home screen's first-start flow runs in every test.